A form submitted with a non-ASCII name, such as "Zoë Novák" sent percent-encoded as UTF-8, should come back intact on the confirmation page. Today the order flow is only exercised with a plain ASCII name like "Ann". Non-Latin customers' names must round-trip correctly through submission, redirect and the done page.

The test in ExampleServerTest posts the order form, including an image button whose name carries .x and .y coordinates. With the name "Ann", it checks for a 302 to /app/order/done, that the done page says "The order of Ann is saved.", and that replaying the same body returns 403. An ASCII value like that cannot reveal whether decoding of form parameters or writing of the response uses the wrong charset. A name sent as Zo%C3%AB+Nov%C3%A1k checks several things at once: that the plus becomes a space, that the percent bytes are decoded as UTF-8 rather than a single-byte charset, and that the stored value is written to the response in an encoding the client reads back as the same text.

I keep the rest of the body as it is, so the ticket, the button coordinates and the replay check still guard what they did before. Any fix needed probably lies in how form bodies are decoded or how the page's charset is declared; that still needs a look. The assertion on the done page is what pins the round trip.